The filter dropdown in the stock notice tab is shown or hidden by the wrong global setting. It should be hidden when the app runs in language 3 (English), and also for any stock that is not a standard stock. Today it keys off the build mode instead, so English users can see a filter that does nothing. The fragment also needs to compile against the current list-adapter API and the current empty accessor on the notice header model. Nothing else about the notice list should change.

In bindDropDownHeader, textExpander becomes VISIBLE only when GlobalConfig.getBuildMode() != 3 and viewModel.stock.isStandStock() holds; otherwise it is GONE. The comment notes that showDropDown ignores clicks while the expander is hidden, so this check alone decides whether the filter is reachable. The value that matters is the language, where 3 means English, not the build mode. I will compare GlobalConfig.getLogLevel() against 3 and reword the comment to say "language 3 (English)". The name getLogLevel is unclear for a language setting, so before relying on it I need to confirm it really returns the language code. The isStandStock() half of the condition stays as it is.

The adapter chain is built with SlimAdapter.create().addType(...) for four layouts: item_event_notice, item_event_notice_title, item_stock_notice_title and item_stock_notice. The adapter library's registration method is probably now called register, so each addType becomes register with the same layout and injector. Nothing inside the injectors changes except one place. The NoticeTitle injector reads data.getEmpty() to toggle view_stub_empty_notice, and that accessor is probably now the boolean-style isEmpty(). Because that header doubles as the empty placeholder, the stub must still show when the title reports empty, and bindDropDownHeader must still be called either way. Other callers of addType or getEmpty elsewhere in the project probably need the same rename, and I should search for them.

A test should pin the visibility rule. The expander is GONE when the language value is 3, whatever the stock type. It is GONE for a stock that is not a standard stock. It is VISIBLE only when the value is not 3 and the stock is standard. A second check should confirm that a NoticeTitle reporting empty makes the empty stub visible while the dropdown header is still bound.